The dispatcher that lazily builds the static auth params (package name, signatures, versions, language and so on) does not work with the client that actually creates it, AuthCipherClient. It reaches for a client, config and logger shape that nothing provides. A neighbouring case also depends on library types that are unavailable. Both need to resolve so that the auth params build with the right context and logger.

Case 12 of DispatchFunction casts its payload to AuthInfoProvider and then walks `.client.logger` and `.client.config.context`. AuthCipherClient is the one that builds it, passing itself in `new DispatchFunction(12, this)`, and it has no such client or config chain. It holds a logger tagged "UtNetworkAuthImpl" and a keyProvider whose context is the application's. So I'll make AuthInfoProvider a small interface with getLogger and getContext, have AuthCipherClient implement it by returning its logger and keyProvider.context, and have case 12 call those two getters. I won't mirror the old nested fields as new classes. That would invent structure that doesn't exist, and an interface lets other clients supply params later. The per-field try blocks, the insertion-ordered LinkedHashMap, and always returning the map stay as they are.

Case 1 builds a component template from ScopedComponent and ComponentTemplate. These are internals of a library I can't identify, and nothing in the app creates this selector, so I'll make it yield null with a comment saying so. A test should pin down that commonParams on an AuthCipherClient reads from keyProvider.context and reports unreadable fields through the "UtNetworkAuthImpl" logger.